The record form components still call Kotlin collection helpers through opaque short names: F3.t_2.k for an empty iterator, F3.m_2.D0 to turn the year range into a list, and F3.l_2.F to build the FAB action lists. Readers cannot tell what these do without tracing them. The wanted outcome is for these call sites to use the standard Kotlin stdlib entry points, matching other parts of the project that are being moved the same way. Behaviour must stay the same: the same empty windows iterator, the same year list, the same FAB actions.

In RecordFormComponents, the windowing code returns F3.t_2.k when the incoming iterator has no next element. The year picker builds its list with F3.m_2.D0 over a descending Y3.b_2 range, running from the current year plus two down to 1900 in steps of -1. Two FAB builders wrap FabAction arrays with F3.l_2.F. From how they are used, these are probably the stdlib empty iterator, toList and listOf(vararg). The short names hide that, and other files are already moving to CollectionsKt and IntrinsicsKt in the same way.

I plan to import kotlin.collections.CollectionsKt and EmptyIterator. I'll put EmptyIterator.INSTANCE in the empty branch, CollectionsKt.toList around the range, and CollectionsKt.listOf around the FabAction arrays. I prefer the stdlib names over keeping local aliases, because the goal is readable call sites that match the rest of the project. Before swapping, I still need to check that each F3 helper really is the stdlib function I think it is. D0 in particular should keep the range order, with no sorting and no dropping of entries. F3.l_2.F should also return an ordinary fixed list of its arguments. The non-empty branch through f2.s_2.x stays unchanged. Once no other code references the F3 helpers, they may be removable, but I'll leave that question for later.

A test should pin down three things. The year list should hold (current year + 2) − 1900 + 1 entries in descending order, starting at current year + 2 and ending at 1900. Each FAB builder should return its actions in the same order, with the same icon ids such as 2131034322. The windows path given an empty iterator should yield nothing.